When a Xiaomi push arrives, the listener still depends on the old core module's cache-warmup and sync tasks and its analytics tracker. A sync push should refresh the app's own cash transaction and customer data, and the "notification_received" event should go through the app's analytics layer like other events. Otherwise Xiaomi pushes refresh the wrong data and report events through a separate path.

Today, when the listener decides a sync is needed, it runs CacheWarmupTask and then SyncTask inside runBlocking(Dispatchers.Main). This blocks the receiver until both execute calls return on the main thread. When the message extras contain "pnId", it builds an AnalyticsTracker.AnalyticsEvent, puts an "id" entry, and calls AnalyticsTracker.track with "notification_received" and three true flags. I want to swap these for the app's own pieces and leave the surrounding control flow as it is. The sync becomes CashTransactionDataSync followed by CustomerDataSync from com.garlazo.setup. Both are still started with run { execute() } inside the same runBlocking block, so the blocking behaviour and ordering stay the same. The event becomes an AppAnalytics.PropBuilder filled with putValue and sent with AppAnalytics.logEventSelective.

AppAnalytics probably lives in this package, since it needs no import. Once these three usages are gone, the app.core imports can be dropped. I still need to check that logEventSelective's three boolean parameters mean the same destinations as the old track flags, so reporting doesn't silently change. I also need to check that both new syncs have an execute() that can be called from the main dispatcher. A test should show that a sync-triggering push runs both data syncs in that order. It should also show that a message carrying "pnId" logs "notification_received" through AppAnalytics with the "id" property and all three flags set.